The search results "All" tab has no test covering its company section. We want a check that a search for a newly created company shows a section with a title, the company and a "more" row, and that tapping "more" switches to the companies tab.

SearchFindTest already covers the individual tabs, for example postsTabPagesWithoutRepeats. Nothing pins down how the All tab, SearchResultAllFragment, groups companies, or that its "更多相关企业" row goes anywhere. A regression there would go unnoticed. I'll log in, build a unique tag from "全" plus the tail of newPhone(), create a company named from that tag, and open results through the company search entry with results(tag, R.id.ll_search_company). The word should make sure this one company is the only match.

The test should wait until the recycler view reaches three items: the title, the company and "more". That count probably holds only because the name is unique. It should assert that the tvSearchWord in row 0 equals the tag, and that the tvSearchMore text in row 2 is "更多相关企业". After a performClick on that row, the ViewPager vp should sit at index 1, which I take to be the companies tab. I'll reuse ImSteps.row to fetch rows, not write a new helper.